When Android kills the app while the camera or crop screen is open, the photo activity is recreated on return and has lost the original image URI and the portrait path. The photo the user just took or cropped is then lost. These values should survive recreation so the flow can finish.

BaseTakePhotoActivity keeps mOrgUri and mProtraitPath only as fields. They are set before it launches the camera or crop screen and read when the result comes back. If the system reclaims the process while that external screen is in front, the activity is rebuilt, and onCreate sets mOcrFlag from the intent but leaves those two fields null. The result then points at nothing. The intent cannot carry the values because they are chosen later. I'll write both fields in onSaveInstanceState, mOrgUri as a Parcelable and the path as a String, and restore them in onCreate when savedInstanceState is non-null. Null values are fine to put and read back.

MainUserFragment has the same camera and crop flow and needs the same save and restore for its URI and File. Its EventBus registration in onCreateView, and MainLoginFragment's registration, should check isRegistered first, because the register call probably fails when the view is rebuilt while still registered. A test should turn on "don't keep activities", take a photo, and confirm the crop and upload still get the right URI and path.